The card effect utilities in the recycler view library don't build from source. They reach resources through names such as `R$dimen` and `R$id` instead of the library's normal `R` class. Sibling classes in the module, such as the card item animator and the alpha indexer adapter, have the same problem. So the module can't compile, and nothing in it can be unit tested. I want every resource lookup here to go through the standard generated `R` class, with the same dimensions, view ids and tag keys as today. That way the library builds cleanly and its tests can run.

Right now this class imports `com.hihonor.uikit.hwrecyclerview.R$dimen` and `R$id` and uses them everywhere it touches resources. That covers several places. `needsUpdate` falls back to `magic_dimens_max_start` and `magic_dimens_max_end` when the callback returns a negative divider padding. The padding helpers look up `magic_card_effect_view_id` to find a nested effect view. `applyCardTypePadding` and `applyCardTypeLayout` read the list-card padding and single-card minimum height into static fields. The save and restore helpers keep the old minimum height and vertical padding in view tags. The layout path also reads the safe-inset start and end offsets from tags after resetting the background.

The `R$dimen` spelling is the problem. It is unclear why the references were written this way. Android's generated resource class exposes `dimen` and `id` as nested classes, so in source they are written `R.dimen` and `R.id`. A top-level import of `R$dimen` probably doesn't resolve against the generated `R` during normal compilation, so the module fails to build. The item animator has the same issue with `R$anim` and `R$id`, and the alpha indexer main adapter with `R$dimen`, `R$drawable`, `R$id` and `R$layout`. A Robolectric test for `HwRecyclerView` lives in the same module, and it can only run once everything there compiles.

There are other ways to get this building. I could hand-write stub classes named `R$dimen` and friends, but they would duplicate resource ids and drift from the real ones. I could also look resources up by name at runtime through `getIdentifier`, but that is slower and throws away compile-time checking that the names exist. Importing `R` once and writing `R.dimen.x` and `R.id.x` is the ordinary form. It keeps the generated ids authoritative, and it touches nothing but the references.

Behaviour must not change, so the names stay exactly as they are. The dimension names stay the same: `magic_dimens_max_start`, `magic_dimens_max_end`, `magic_dimens_listcard_padding_top`, `magic_dimens_listcard_padding_bottom` and `single_card_min_height`. The ids stay the same too: `magic_card_effect_view_id`, the three `magic_card_view_old_*` tag keys, and the two `magic_safe_inset_*_offset` keys. I need to check that each of these is actually declared in the library's resources. The old code would have hidden a typo behind the unresolved imports, and now the compiler will catch it. The tag keys matter in particular. `saveCardPadding` writes with `magic_card_view_old_padding_top` and `_bottom`, and `restoreCardPadding` reads them back and restores them only as a pair. Both sides must keep referring to the same ids, or a recycled view would never get its padding back.

The same substitution has to go through the item animator, the alpha indexer adapter and whatever other classes in the module use the `R$` form. A leftover import anywhere would still break the build. After the edit I'll search the whole module for `R$`. Names like `HwAlphaIndexerRecyclerMainAdapter$CornerOutlineProvider` are a different matter. That is a class name, not a resource reference, and it is outside the scope of this task.

Compiling is the first check. Beyond that, a Robolectric test on this utility should pin the padding round trip. It should apply a card type to a view with an `HnCardDrawable` background, confirm the old minimum height and top and bottom padding are saved under their tag ids, then convert the view back and confirm they are restored while start and end padding are untouched. A second case should put a child with `magic_card_effect_view_id` inside the item and assert that the child, not the item, receives the padding and minimum height.